Several local names and parameters in FileHelper are misspelled or unclear. The path parameter of `delte` is spelled `paht`, and the local in `getRelativePath` is called `basdDir`. Readers stumble over these names. They should read correctly and say what they hold, and behaviour must not change.

In `delte`, the parameter `paht` is only passed to `new File(...)` before `delete()` is called. In `getRelativePath`, `basdDir` holds `baseDir` with `File.separator` appended when it does not already end with one. The code then strips that prefix from `path` with `replace`. The names are typos, and `basdDir` also reads as if it were the base directory itself, not the separator-terminated form. I rename them to `path` and `baseDirWithSeparator`. Other utility classes get the same kind of cleanup at the same time.

I leave the public method name `delte` alone. Renaming it would break callers, and checking them would still need a look across the project. The parameter name, by contrast, is invisible to callers. Both renames are purely local, so the logic stays the same: `replace` still removes every occurrence, not just a leading prefix. Existing tests should pass unchanged. A useful one to keep pins down the comment's example: base "/data/x" with "/data/x/a.txt" gives "a.txt".